The product image gallery still reads its colors from the old app.ui.theme setup: AppTheme.LocalColors, cast to ThemeColors. Other screens now read their colors from the theme2 package, the same place the rest of the theme lives. The gallery should follow suit. Its background behind the column, the selected and unselected thumbnail borders, and the inner ring around each thumbnail should all come from the shared theme2 color set. That way a theme change applies here the same way it does everywhere else, and the gallery stops depending on the old theme package.

Today ProductImageGallery reads colors in three spots, and each one consumes AppTheme.LocalColors and casts the result to ThemeColors. The first is the column modifier, which paints background() with BlendMode.DEFAULT. The second is the thumbnail border, which uses selectedBorder() when isSelected is true and unselectedBorder() when it is false. The third is the inner ring drawn by Borders.border, which uses background() again to separate the image from the outer colored border. The only link to the old theme is the pair of imports from app.ui.theme.

Other files in the filter and datasheets areas are moving to theme2, where ThemeKt.LocalAppColors supplies a value of type AppColors. The fix here is a straight swap in all three places: consume ThemeKt.LocalAppColors, cast to AppColors, and drop the app.ui.theme imports. I'm not adding a local wrapper or helper, and I'm not keeping both locals. Dual paths would let the gallery drift from screens that have already moved.

The main risk is the method names. The gallery calls background(), selectedBorder() and unselectedBorder(), but ReviewsScreen calls getBackground() and getAccent() on AppColors. I still need to check that AppColors exposes exactly the names used here, or the code won't compile. I also need to check that LocalAppColors is provided above this composable in every place the gallery is hosted. Otherwise it falls back to the local's default and the colors change without any error.

The replace-group keys and the unexpected-branch throw in the border logic stay as they are. Only the color source moves. A test should render the gallery inside the theme2 provider with distinct colors. It should then assert that the column background and the inner ring use that theme's background, and that a selected thumbnail uses selectedBorder while the others use unselectedBorder.